Choosing pure black in the colour picker and then filling and applying noise probably gives cells that are no longer grey. Reopening the picker on black and dragging the value bar then does not give the matching grey either. Black should behave as a grey with no saturation, so that noise only changes brightness and the picker moves cleanly from black to mid-grey.

Both ColorManager and ToolManager turn RGB into HSV with saturation computed as (max-min)/max. For black, max is 0, so this is 0/0, a NaN. That NaN then reaches anything built from HSV. This probably includes the noise tool's per-cell colours and the picker's value bar, which is how black ends up producing tinted cells or a wrong code instead of greys. I want to fix the conversion itself in both places, taking saturation as 0 when max is 0. Special-casing black in the noise or picker code would leave the NaN in place for any other caller.

Setting saturation to 0 has a knock-on effect in ColorManager.loadPosition. The row is (1-S)/(1/31), so S=0 gives row 31. The comment says saturation maps onto 31 rows, so row 31 is one past the last one, and I clamp it to 30. The value offset is already capped at 228dp, so V=0 needs nothing more.

The test should pick black by dragging the value bar to its bottom and then fill the grid. After noise, it samples the centre of each of 8×8 cells and checks that red, green and blue are equal. Reopening the picker should show "#000000", and dragging the value bar to its midpoint should show "#7f7f7f".